Several Compose and view-model files import types under local aliases, such as PaymentUiState imported as UiState, ListState as PaymentState, and TagState as TagOverviewState. Some aliases even reuse the name of a different real type. This makes the code harder to read and search. Types should be referred to by their real names, and behaviour should stay exactly the same.

In this file, ScaffoldContent takes a uiState parameter typed as UiState, and both previews build UiState(...). That name is only an import alias for standingorder.PaymentUiState. Other files do the same thing in more confusing ways. The overview view model calls app.payment.model.ListState "PaymentState", while the details previews use app.standingorder.model.PaymentState as a real type alongside PaymentUiState aliased as PaymentStateHolder. A reader can easily mix up the two PaymentStates. A search for PaymentUiState also misses the aliased uses. The fix is to drop the alias, import the real name, and update each reference: the uiState parameter type and the two constructor calls here.

I could rename the types themselves to match the aliases, but that would spread across every module that uses them. Removing aliases is purely local. I need to check that no alias removal causes a name clash. In this file PaymentState is already imported directly from app.standingorder.model and stays distinct, so PaymentUiState fits in without conflict. Some aliases elsewhere, such as TagItem as Tag and the function aliases in the direct-debit screen, are probably left as they are. Nothing changes at runtime, so the best test is that the project compiles and the previews still render.